The Vertx, EventLoopGroup and VertxProducer bean classes are cluttered: they cache their type and qualifier sets in fields set by a constructor, repeat `@Override` everywhere, use narrow return types with matching casts, and wrap the class header over several lines. Comparing them across files is harder than it should be. They should take one plain, uniform shape, with exactly the same bean identity, types, qualifiers, scope and instances as today.

Today each bean class stores its types (and, for the EventLoopGroup beans, its qualifiers) in a `private final Set` filled in its constructor. `create` and `get(CreationalContext)` declare covariant returns such as `Vertx` or `EventLoopGroup` and cast the result to match. Every method carries `@Override`. The Vertx producer-method bean also reaches the declaring bean through `InjectableReferenceProvider`. None of that changes behaviour, it only adds bulk. I'll put the class header on one line, drop the cached fields and the constructors that exist only to fill them, and have `getTypes`/`getQualifiers` return `Set.of(...)` directly. `create` and `get` will return `Object` with no cast. `@Override` goes, and in the producer bean the declaring bean is cast to `InjectableBean`. I'll keep the explanatory note about `vertxSupplier` as a field comment.

The trade-off is that `getTypes` and `getQualifiers` now build a new set on each call, with a fresh anonymous `AnnotationLiteral` every time. `Set.of` and `AnnotationLiteral` compare by value, so equality-based callers should behave the same. Any caller that relies on the narrow return types or on identity still needs a look. I also need to confirm that `InjectableBean` exposes `get(CreationalContext)`, so the import of `InjectableReferenceProvider` can go, and that the other bean classes get the same treatment. A test should pin down that each bean still reports the same identifier, types, qualifiers, scope and bean class, and that resolving Vertx, the EventLoopGroups and the axle Vertx still yields working instances.